The flash-sale tab strip shows a countdown with hours, minutes and seconds. On the narrowest tab that reading risks crowding or overflowing the tab. The countdown only appears in the half hour before a sale, so the hour part is always zero and only wastes room. The tab timer should show just minutes and seconds so it fits.

Each tab in HomePanicBuyTabView2 gets its own FlashTimerView. The timer starts hidden and is added to the tab with wrap-content size. It uses the default format, which includes hours, so the test currently expects the tab to end with "00:14:30". The comment I am adding says the timer shows only in the half hour before a sale. The hour field is therefore always "00" and only costs width on the narrowest tab. I will call showHour(false) on each tab timer right after creating it. I am not shrinking the text or changing the tab layout, because that would touch every tab. I also leave the single and multi countdown views alone, and their assertions still expect a "00:14:" prefix.

In the test, the tab assertion becomes endsWith("14:30"). I keep the fitsIn checks for the timer and the start-time line within the tab, since those are the real guard against overflow. I should check that showHour(false) stays in effect when the timer restarts or becomes visible. I should also confirm the test's tab text no longer carries the "00:" hour segment.